Starting a Freddie thread session needs the story reply info for that session, but the stories reply provider only holds its entries with no way to read one back by the session's params. Session start should get the matching reply info, or nothing when the session replies to no story.

Today StoriesReplyInfoProvider keeps a HashMap from Long to Object called entries, and a constructor that does nothing. Nothing on it answers "which reply info belongs to these params". FreddieSessionManager.startSession builds a ThreadSessionState whose constructor takes a StoriesReplyInfo, so the provider must return one, keyed by params.instanceId, which is the same id the session manager uses for each session. I add a synchronized lookup on the provider rather than reading entries from the manager. The map is a plain HashMap and is probably written from other threads, and keeping the lookup in one place avoids a cast at each caller. The call in startSession then has to use the new name.

There are two edge cases. A missing key means the session replies to no story, so the lookup returns null. Because the map's values are typed Object, a value that is not a StoriesReplyInfo also gives null instead of a ClassCastException. A test should check three things: a stored StoriesReplyInfo comes back for its instanceId, an unknown id gives null, and a value of another type gives null.